The per-slice polygon class of a volume is named VolumeMeasurement2. The name looks like a second copy of VolumeMeasurement and does not say what the class is. It should be renamed so its role as one slice region belonging to a VolumeNode is clear. Behaviour must not change.

In VolumeSettings the field volumeRegion, the getter getVolumeRegion, and the instanceof check on the selected markup tool are all typed as VolumeMeasurement2. That check picks between a slice region and a VolumeNode; for a slice region it also takes the owning volume from its model field. The class is a polygon tied to a VolumeNode model, so the "2" suffix hides what it does and invites confusion with VolumeMeasurement. A pure rename is enough. The class body and its UNIT_TYPE constants stay as they are. Only the type name changes, so no behaviour moves.

The class is renamed to VolumeSliceRegion and every reference is updated. Here that means the field, the getter's return type, the cast and the instanceof test. Elsewhere it covers VolumeSliceValidator, VolumeOfInterestTool and VolumeNode's addChild, removeChild and weight loop. VolumeMeasurement and MeasurementUnits read the unit constants, and MeasurementUnits' doc comment names the class, so both need updating. VolumeToolTest's instanceof assertions change to the new name and should still pass, which shows that completed and active tools are still recognised as slice regions. I'll search for leftover references in reflection, strings or serialized class names that a compile would not catch.